Robolectric test classes can leak tracker state from one test into the next. Events or configuration recorded by the tracker in one test may still be present in a later test, which makes results depend on test order. Every affected test class should start each test with a clean tracker.

The AppStart test runs the app under Robolectric against a StandInServer on port 8765. As far as I can see, nothing restores the tracker between tests. The tracker is probably a process-wide singleton, so anything it gathered in an earlier test in the same JVM can still be there when the next test begins. Many test classes share this exposure: AdDispatcherTest, HomeTest, MoreTest, PurchaseRulesTest and others.

I could copy an @Before/@After pair into each class. AdDispatcherTest already has a @Before method, and AdConfigTest has an @After. A shared TrackerReset JUnit rule is better. Each class then needs only one public final @Rule field, and the reset logic lives in one place, so the copies cannot drift apart. I still need to check in what order the rule runs relative to the existing @Before/@After methods. A test should confirm that tracker state recorded in one test is not visible in the next.